The customer-screen tests start activities through Robolectric and never tear them down. Their EventBus subscribers outlive each test, so they answer the next test's events against a stopped server, which makes the suite unreliable. Each test's screens should be gone before the next test runs.

Right now ResponsibleCustomerActivityTest, like the detail, tags and archives tests, builds screens with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Nobody calls pause, stop or destroy. The EventBus lives longer than a single test, so any subscriber these activities register stays on the bus. A later test can then post an event, and an old screen reacts to it by talking to the server from the previous test, which has already stopped. That is cross-test interference.

I'll add a shared base in the responsecustomer package that extends AppTestBase. Its start(type, intent) method builds and sets up the activity and records the controller. An @After method then pauses, stops and destroys every recorded controller, newest first, so screens opened on top of others are torn down first. Some screens take no extras, so start has to accept a null intent. I'd rather have one helper than sprinkle teardown into every test. Each affected test class switches to this base and drops the Robolectric import. Other customer tests probably need the same switch.